The live player's channel popup class is still called MultiVideoSelector, and the activity exposes it under inconsistent static names. That hides what the class actually is. Rename it for its role as the channel popup, and make every holder of a reference to it use the new type.

PopupFocusTask keeps an owner typed as MultiVideoSelector, receives it through its constructor, and in mode 0 reads the owner's popup. If that PopupWindow exists and is showing, it requests focus on the owner's listView. The behaviour is correct, but the type name is misleading. The object is the live channel popup that owns the popup window and its list, not a video selector. Elsewhere the activity refers to it both as currentSelector and as multiVideoSelector. I want a single name, ChannelPopup, reached through LivePlayActivity.channelPopup.

This file only needs the field type, the constructor parameter and the local variable in case 0 changed. The mode switch and the isShowing guard stay exactly as they are. Every other user has to move at the same time or the build breaks. That includes RefreshScrollListener, the onStop handlers of the dialogs that clear their back-reference, SubscribeAddTask and LiveControlClickListener. The class itself also probably needs its own declaration renamed. A test should confirm that mode 0 still focuses the list only while the popup is showing.